The nested types and methods in HydraCredentialsSource have names that say nothing, such as AUZ_2, aux and aUM. Anyone reading the session config builder or the credential tasks cannot tell what each one does. They should be renamed to say what they do, with no change in behaviour.

HydraSessionConfigBuilder implements the interface HydraCredentialsSource.AUZ_2 and overrides a method called aux. From its class comment, that method fills placeholders and writes the fireshield, categorization and traffic-rule sections into the resulting Config. Nearby code has the same problem: CredentialsDeleteTask calls a static aUM to delete a file, and SessionCredentialsFactory builds a nested class that is also named aux. The same name aux is used for a method and for a class, and it is unclear why either is called that. I am renaming the interface to ConfigBuilder and its method to build, so the builder's role is plain from its signature.

This is a pure rename. The parameters, the checked exception and the method body stay as they are. The interface declaration in HydraCredentialsSource and every caller of aux on it need updating together, because any missed implementer or call site will fail to compile. I still need to check for other implementers and for reflective or string-based references. No new behaviour needs a test. A build plus the existing session-config tests should be enough to confirm that nothing changed.